Several bottom sheets set their peek height and state through short, unclear method names on BottomSheetBehavior, and screens read their tracking names via getEvent(). These should use the readable Material and Kotlin property names, with no change in how the sheets or tracking behave.

In TipsCartBottomSheet, getEventName returns ScreenEventName.TipsBottomSheet.getEvent(). The layout code gets the dialog's behavior and calls N(true), then P with (screenSize.y * ratio).toInt(), then Q with BottomSheetBehavior.STATE_COLLAPSED. Read next to the Material API, P clearly takes the peek height and Q the state. The goal is only readability: I want the calls to say what they do, and behavior must not change. So P becomes setPeekHeight with the same computed value, Q becomes setState with the same constant, and the event name is read through the Kotlin `event` property. I keep explicit setter calls rather than property assignment so each old call maps one-to-one to a new one. N(true) stays as it is because its meaning is unclear. It still needs a look before anyone renames it.

The same pattern appears in ProductBuyMoreBottomSheet, UploadFileBottomSheetFragment, PrintKnowMoreBottomSheetFragment, PDPBottomSheetFragment and BaseGenericBottomSheet. In BaseGenericBottomSheet, the H field becomes skipCollapsed. The getEvent() uses in PromotionsFragment and CalvizoPrintLandingPageFragment change too, and every site has to move together. A test should check that the peek height still equals the truncated screen-height product, that the state is still collapsed, and that the event strings are unchanged.